The option tab test in EsOptionFragmentTest starts the engine and expects quotes to reach the page through EventBus. If an earlier test in the same run left EventBus's main-thread poster stuck, nothing from the engine's threads reaches the main thread. The option test then fails or behaves flakily depending on test order. It should pass no matter which tests ran before it.

Right now the setup in EsOptionFragmentTest attaches the base context, initialises and starts EsDataApi, and idles the main looper before building MainActivity and opening tab 3. The trade tests already know the cause. A test that ends while EventBus has a post from the engine's threads in flight leaves the poster's handlerActive flag set once Robolectric drops the looper's messages. After that the bus hands nothing more from a background thread to the main one. EsTradeFragmentTest's login() works around this by reflecting on mainThreadPoster and sending it a message, but that code is inlined in login(). I can't call login() here, because it also runs tradeLogin and sets the current account, which the option tab doesn't need.

So I'll pull the reflection out into a public static wakeTheMainThreadPoster() in EsTradeFragmentTest, and have login() call it at the same point as before. I'll then call it from the option test after startUpDataAPI and before idleMainLooper, so that whatever the poster holds gets run when the looper idles. I'd rather share this than copy the reflection, because it depends on EventBus's private field name and should live in one place. The option test should then get its quote updates whether or not a trade test ran first.